The date range picker dialog only reports a chosen range as two nullable millisecond timestamps. Callers that fill text fields or send request parameters want the range as yyyy-MM-dd strings, with empty strings after a reset. Today each caller has to format the values itself.

RangeSelectDialog exposes setOnTimeListener, which stores a (Long?, Long?) callback. The values are null when the range has been reset. Callers that want date text probably each repeat the same SimpleDateFormat code and the same null handling. I'll add a convenience listener that takes a (String, String) callback. It wraps setOnTimeListener rather than adding a second stored callback, so the dialog still calls one place and the two setters simply replace each other. A null bound becomes "" and not "null". I create the yyyy-MM-dd formatter once per registration with Locale.getDefault(). That is fine because the callback runs on the UI thread, so sharing it is not a concern.

This needs imports for SimpleDateFormat, Date and Locale. A test should check three things. A picked range reaches the listener as two formatted dates. A reset gives two empty strings. Registering the string listener replaces any earlier timestamp listener.